In the double-click handler that opens detail forms from the expense/other-income balance table, the record number is held in a variable called numventa ("sale number"). The value is really an expense number or a payment code, so the name misleads readers. Rename it so each branch says what it holds, with behaviour unchanged.

Right now, when the user double-clicks a row in tabla1, column 1 decides the target. If it reads "GASTOS", column 0 goes to FormGasto.pasarDatos. Otherwise column 0 goes to FormPagoFacturas via g.pasarDatos. Both branches store that column 0 value in a local named numventa, which suggests a sale number. In the first branch it is an expense number, and in the second it is whatever code FormPagoFacturas expects. I'll name them numgasto and codigo. Separate names per branch fit better than one shared name because the meanings differ.

This is a pure rename. The selected row, column index, Login call and show call stay as they are, so no test should see a difference. At most, a check that double-clicking still opens the right form with the column 0 value. FormConOtros has the same numventa misuse before FormPagoFacturas.pasarDatos, so I'll rename it to codigo there too, for consistency.